The repeat-days section of the do-not-disturb rule screen reads and stores its state through opaque names: a `c0_2` live-data type and a bare `p` field on day buttons. The code should use the standard `MutableLiveData` type and the button's public checked state, so readers can tell what it does.

RepeatDaysHolder keeps its repeat-mode holder as a `c0_2` and decides each day's bit by reading `day.p` on the MaterialButton from buttonForDay. Nothing about those names says "live data" or "is checked". That makes the loop that builds daysSelected hard to check. It also ties this class to a type the rest of the DND screen is moving away from: the repeat section d_2 now declares its `f` as a MutableLiveData<RepeatMode>, and RepeatModeListener casts to MutableLiveData and calls setValue. So I'm switching the field type and import to androidx.lifecycle.MutableLiveData and reading `day.isChecked()`. I'm not keeping the raw field read, because isChecked is the button's public accessor.

Behaviour should stay the same. A checked day still adds "1", an unchecked one adds "0", and a null button still throws, as the comment warns. Other uses of `p` or `c0_2` in the project still need a look. A test should pin down that daysAsString gives "0,0,0,0,0,0,0" with no day checked and marks the right positions otherwise.